The About screen's dependency component no longer lines up with how the project now names and places its generated factory classes. It still refers to the About model, view and presenter factories by their old underscore-style names, and to module factories in the old di.module package, while AboutModule and the base activity injector are already referenced under the newer scheme. The component should resolve against the current factory classes so the About screen builds and gets its presenter, model and view wired exactly as before. Nothing about scoping or construction order should change.

Right now DaggerAboutActivityComponent imports AboutModule from com.zenrinex.klimatic.di and BaseActivityMembersInjector without an underscore, but still pulls AboutModule_AboutModelFactory and AboutModule_AboutViewFactory from di.module, plus AboutModel_Factory and AboutPresenter_Factory. That mix is probably left over from the renaming that also touches the Splash, Main and Mine components, where module-provided factories sit directly in the di package and the Main and Mine model factories drop the underscore. If the old classes have been renamed away, this component stops compiling and the About screen can't be injected.

I could leave the old names in place as thin forwarding classes, but that keeps two names for the same factory and hides which one is real. It is cleaner to point this component at the renamed classes: the di-package factories for the model and view contract bindings, and the underscore-free model and presenter factories. I only swap which class each create call goes to. Every DoubleCheck.provider wrapper stays, so there is still one AboutModel per component instance, and the arguments keep their current order. The comment about same-typed providers matters here: if I reordered the providers passed to the presenter factory, the compiler would not catch it, so I leave that argument list alone.

Other references to the old About factory names elsewhere in the project still need a look so nothing points at classes that no longer exist. A test should build the component with an app component and AboutModule, inject an AboutActivity, and check that a presenter is set. It should also check that repeated model lookups within one component return the same AboutModel, while a second component gets its own.